The rating-dialog code talks to an interface called AppSettings whose methods have names that say nothing about what they do. For example, clear() records that the user went to the store, and markPrompted() blocks future prompts. Give the interface and its methods names that match their real rating behaviour, so the listeners and the injection code can be read without guessing.

RatingStoreListener takes an AppSettings and, after dismissing the dialog, calls manager.clear(). In RatingPrompter, clear() only sets the "alreadyMovedToPlayStore" preference, which blocks every later prompt. It does not clear anything. The other methods are just as misleading: markPrompted sets "neverShow", setRegion sends feedback, getLastPromptTime returns the day-session count, and hasAccepted decides whether to show the dialog. I am replacing AppSettings with a RatingManager interface whose methods are markMovedToStore, neverShowAgain, sendFeedback, getDaySessionCount and shouldShowRatingDialog.

This is a rename only, so the stored preference keys and the calls stay the same. Existing users keep their "neverShow" and store flags. In this listener I change the constructor type and the call to markMovedToStore. RatingPrompter, RatingNeverListener, RatingDialogConsumer and the component's provider, now ratingPrompterProvider, need the same update. Other callers of the old names probably exist and still need a look. A test should pin down that the store path sets "alreadyMovedToPlayStore" and that shouldShowRatingDialog returns false afterwards.